The ad SDK's shared helpers (network type lookup, saved-string storage, dp-to-px conversion, SHA-256 hex naming of cache files, and the ad-badge views) are used through the old `ad.util.AdUtils` class. They should be used through the shared core utility class in the `ad.sdk.core.util` package instead. The request-parameter builder and the other ad components should all use that one home, so there is a single entry point. Request parameters, cached data and on-screen layout must behave exactly as they do today.

In `AdRequestParams`, both `baseParams` and `extraParams` fill the "wT" and "net" keys from `AdUtils.getNetworkType(CMGADManager.getInstance().getApp())`. That makes four call sites in this file. Every other field, such as "sysV", "freS" and "ori", comes from `Build`, `Locale`, `DeviceInfo2` or `DeviceInfoHook`, or is an empty string like "name" and "ssid", and none of those are involved here. The work is to point those four calls at `ClearScreenModel.getNetworkType` with the same application context and to import it from `ad.sdk.core.util`. I also need to check the top of this file for a leftover `ad.util.AdUtils` import, or any other remaining reference, and tidy it up.

I could leave `AdUtils` in place as a thin wrapper that forwards to the new class. That would keep two entry points alive, though, and the goal is one. So I am moving the callers directly. The same move has to happen in `CacheManager` (`getSavedString` and `saveString` for "ad_cache"). It also applies to `ProVerticalVideoAd` and `AdViewController` (`sha256Hex` and `dpToPx`), and to `VideoBannerAd` (`dpToPx`, `toCacheFileName`, `addPositionedAdView`, `addCornerTextAdView`). Other callers probably exist beyond these, so I will search the whole project for `AdUtils`.

The main risk is a behaviour change hidden behind the new name. The network-type value has to keep the same encoding, or the server will see different "wT" and "net" values. The saved-string helpers must read and write the same storage location, or existing "ad_cache" entries will silently turn into an empty list. `sha256Hex` must produce identical output in both places that use it. `AdViewController` downloads with that name and `ProVerticalVideoAd` builds the cached file path from it, so any mismatch breaks the cache hit.

A test should check three things. The built parameter maps should carry the same "wT" and "net" values as before for a known network state. A cache written before the change should still be read back. A URL's cache file name should match between download and playback.